Several methods in the Helper class use local variable and parameter names that say nothing, or say the wrong thing. `getFileName` works with `s` and `s1`. `checkFile` takes an `AudioVK` named `position`. The folder-choice thread keeps its second candidate directory in a variable called `uri`. `isAppInstalled` takes a package name through a parameter also called `uri`, and its Javadoc uses that name too. Anyone reading or maintaining this code is misled about what each value holds. The names should describe the values, and behaviour must stay exactly the same.

Every change here is a rename of a method-local identifier or a parameter, so behaviour should not move at all. `getFileName` splits the path on "/", takes the element at `Math.abs(length - 1)`, and falls back to `String.valueOf(path)` if anything throws. A null path therefore still gives "null", and that logic stays as it is. I only call the array `parts` and the result `fileName`. `checkFile` returns null no matter what it is given. The parameter holds an `AudioVK`, not an index, so naming it `position` is simply wrong, and `audioVK` matches the type.

The folder-choice thread is where a bad name does the most harm. The variable `uri` is never a URI. It is a filesystem path: either `EXTERNAL_STORAGE`, or the public Downloads directory when that is not writable, or `new File("")` if something fails. If its own choice is unwritable it falls back to `getFilesDirFixed()`, and when it equals `folderPath` it is replaced by the working directory's absolute path. It is the second entry offered next to `folderPath`, so `secondFolderPath` describes its role. I need to replace every use inside `run()`: the declaration, both assignments, the `new File` call, the fallback, the equality check, the `indexOf` test and the `titles.add`. The local `File folder` keeps its name. I chose not to restructure the fallback chain or merge the two try blocks, because that would change behaviour when `EXTERNAL_STORAGE` is missing, and this task is about naming only.

In `isAppInstalled` the parameter is handed to `getPackageInfo`, so it is a package name. I rename both the parameter and the `@param` tag together, so the Javadoc does not point to a name that no longer exists. The Russian description stays as it is. The `installed` flag is still set only after a successful lookup, and `NameNotFoundException` is still swallowed.

The other parts of this same cleanup touch a few files. `AppSettings.isNewApp()` returns a String, so it becomes `getNewApp()`, and its callers and the comment in `BaseActivity.init` have to follow. There are also renames for `setBgType`'s argument, the CaptchaActivity listener arguments and `BaseActivity`'s stored result callback. None of those affect this file. Parameter names are not part of a Java method's signature, so callers of `checkFile` and `isAppInstalled` need no change. I should still search the project for any other `isNewApp` callers.

There is no new behaviour to test. What matters is that the project compiles and that existing behaviour holds. `getFileName` should still return the last segment, and "null" for a null path. A path ending in "/" still yields the segment before it, because split drops trailing empty strings. When both folder candidates resolve to the same path, the folder list should still offer two distinct entries, plus the picker label from Lollipop onward. `isAppInstalled` should still return true for a known package and false for an unknown one.